A buyer viewing a skill's summary screen needs to get from there into ordering it. Tapping the consult/pay button on the summary should open the order sheet listing the skill's service items. Today nothing checks that this entry point works, so it can silently break.

I'm adding a Robolectric test to SkillOrderSummaryTest that walks the buyer path. A provider signs in and a skill row goes into the fake RestServer's "skills" table with uuid "sk1933", status 1 and a single service item priced "60". Then a second user signs in as the buyer. I launch SkillSimpleDetailsActivity with the uuid extra and wait until binding.skmodel has loaded that uuid, because clicking before the model arrives would test an empty screen. Next I click tv_pay_consult and wait for a popup containing "服务项（1）", which shows both that the sheet opened and that it counted the one service item.

Using a separate buyer account matters. The activity probably treats the owner differently, so signing in as the provider could hide the button or change what it does. I assert on popup text, not a specific popup class, so the test stays tied to what the user sees. The sibling SkillManageTest gets a similar viewer-popup test with its own setup.